The alert helpers in the list presenters use leftover, numbered local names: `builder1` in ManageListsPresenter's `displayAlert`, and `alert11` in ListPresenter. These names say nothing and make the dialog code harder to read. Rename them to plain descriptive names without changing what any dialog shows or does.

In ManageListsPresenter, `displayAlert` builds an `AlertDialog.Builder` named `builder1`. It sets the "please try again" message and the "Invalid List Name" title, and adds a positive button with the given label that cancels the dialog. It then creates an `AlertDialog` and shows it. Nothing in the method needs the numeric suffix, since it has only one builder. So I rename it to `builder`, which matches the name ListPresenter already uses for its builder. The dialog variable here is already `alertDialog`.

ListPresenter has the same pattern with `alert11`. I rename that to `alertDialog` so both presenters read the same way. This is a local rename only: no strings, listeners or call order change. A test would only need to confirm that the dialog still appears with the same title, message and button label. Any existing UI tests should pass unchanged.